CallForwardingController no longer fits the rest of the fraud-detection code. The model classes it uses (CallForwardingInfo, CallRecordInfo, CheckType, SimCardFraudInfo) now live under app.model, and several APIs it calls have different names or shapes. The repository is reached differently, and the default check state for VoIP records comes from a different helper. As it stands, the controller cannot compile next to the services and provider that already moved. It needs to use the current model classes and helpers while keeping the same results for recording, VoIP, SIM-fraud and call-forwarding lookups.

Right now the controller imports its data types from a bare `model` package. getRecordingState returns 1 when callRecordInfo is non-null and isRecording() is true; otherwise it falls back to FraudModuleController.helper.getCheckState(CheckType.VoipRecordInfo). getVoipState uses the same fallback whenever callRecordInfo is null. The SIM check returns isFraud() mapped to 1 or 0 when checking is enabled, and 1 when it is disabled. The forwarding query gets its database by casting DetectionRepository.instance.getDatabaseHelper() to SQLiteOpenHelper. The other fraud files now import from app.model, app.fraud and frauddetection, so these references are probably stale.

I'll repoint the imports to app.model and switch each call to its current counterpart. CallRecordInfo's flag becomes isActive(), SimCardFraudInfo's becomes isFraudCall(), and the VoIP default comes from PastFraudUtil.Companion.getDefaultFraudResult. The repository is fetched through DetectionRepository.Companion.getInstance() and used as an SQLiteOpenHelper directly, without the getDatabaseHelper indirection or the cast. I'm keeping the ternary structure exactly as it is rather than reworking the logic. The point is only to track the moved APIs, not to change behaviour. I still need to confirm that isActive() means what isRecording() meant here and that isFraudCall() matches the old isFraud(). I also need to check that getDefaultFraudResult returns the same default state for VoipRecordInfo as getCheckState did, and that PastFraudUtil resolves from this file's package.

Edge cases stay as they are. A null record still uses the default result. Disabled checking with SIM info present still yields 1. The forwarding query still orders by timestamp DESC, so the first row is the newest. Tests should cover getRecordingState with a null, an inactive and an active record; getVoipState with null and non-null input; the enabled/disabled × fraud/not-fraud combinations of the SIM state; and reading the newest call_forwarding row through the repository instance.